The confirm-sharing dialog manager still relies on a project-specific constructor-injection annotation and on terse, unclear member names: a one-letter field on the plus-media attribute, one-letter methods for setting fragment arguments and showing a dialog, and a one-letter field for a fragment's tag. The surrounding sharing and discussion code is moving to the standard javax.inject annotation and descriptive names. This class should follow, so that it keeps compiling against those APIs and is readable. The dialog sequencing, the bundle keys and the debug output must behave exactly as they do now.

Today ConfirmSharingDialogManager takes a set of ConfirmStep objects, which it sorts, along with the HostActivity and the ListenerRegistry, through a constructor marked @InjectConstructor. createArguments packs the entry name, dasher info, roles and flags into a Bundle, and stores the plus-media value by reading plusMediaAttribute.d. When a step needs confirming, the manager builds that step's fragment, attaches the arguments through Fragment.f and shows it through DialogFragment.a with the fragment manager and the dialog tag. The debug dump walks the fragment list and appends fragment.C for each non-null tag. The server-confirm path also calls DialogFragment.a.

The trouble is the names. It is unclear from the call sites what f, a, d or C mean, and the neighbouring files already bind injection with javax.inject.Inject. LinkSharingAdapter and DiscussionStateController replace their own custom annotations with it, and AddCollaboratorTextDialogFragment now calls setArguments, show and dismiss. If this class keeps the old spellings it will fall out of step with those types, and the injection graph will mix two annotation styles. So I switch the constructor to @Inject, import javax.inject.Inject, and use plusMediaAttribute.sqlValue, Fragment.setArguments, DialogFragment.show and Fragment.mTag.

I keep this a straight rename, not a rework of the flow. The code also suggests tidying the casts through the ((Fragment) createFragment) and ((DialogFragment) ...) pattern, or reaching the fragment manager more directly than provider.fragments.host.fragmentManager. I leave both alone so the change stays mechanical and easy to review. The progress index semantics, where -1 means the next step is index 0, stay as they are, and so do the "confirmSharing_*" bundle keys. I need to confirm that sqlValue is the same int that d held; otherwise the stored plus-media value would silently change for readers of "confirmSharing_plusMedia". I also need to confirm that show(fragmentManager, tag) keeps the same overload the old a(...) resolved to. In AddCollaboratorTextDialogFragment there is also a show overload that takes a transaction.

Other files must agree. Every other caller of the renamed members and of @InjectConstructor needs the same treatment, and the DI configuration must pick up javax.inject constructors for this class. A test should build the manager through injection, then check three things. First, that createArguments writes the expected plus-media int under its key. Second, that advancing through the steps shows one dialog per step under the dialog tag from the arguments. Third, that the debug dump still lists only non-null fragment tags, each followed by a comma, inside the brackets.